The session screen class is now used to edit existing sessions as well as create new ones, and its old "new session" name misleads callers. The shared lambda holder that sums service prices and durations, maps services and filters digit-only input also no longer builds, because its overrides do not match the method names of the app's own function and predicate interfaces. Both need fixing without changing behaviour.

This class dispatches on `kind`. The two-argument method adds either the full or the discounted price into a BigDecimal (case 0) or adds `duration` into a Float that must not be null (another case), and it also has a case 4. The one-argument mapper turns a `Service` into an `EventService` (case 2), and the predicate checks `TextUtils.isDigitsOnly` (case 3). Several branches read `NewSessionFragment.defaultValue` into an unused local. Once the fragment is renamed to `SessionEditFragment`, those static reads have to follow it. The same goes for every callback, runnable and observer that holds the fragment, and for `isEventMoved` in the move callback. The current overrides `apply` and `test` follow java.util.function naming. The interfaces this class implements are probably the app's own rx types, such as `app.rx.Function`, and those declare `map` for the mapper and `apply` for the predicate, so the `@Override`s have to be renamed to match.

I am keeping the bodies as they are and only renaming, so the discount rule stays unchanged: a discount price of zero means the full price is added. Making the class adapt the java.util types instead would touch every call site for no gain. Whether the unused locals are worth keeping is unclear, so I am leaving them. A test should check that reducing event services still gives the same price total, treating a zero discount as full price. It should also check that the duration sum still works with a non-null Float seed, that mapping still builds an `EventService`, and that the digit check still holds through the renamed `apply`.